The release resource client's requestUnionResource takes its client description as a separate config type with single-letter accessors. The dynamic release processor already describes the requesting client with ClientInfo, so callers have to juggle two types for the same facts. In this code it is unclear which accessor holds the product id, channel, uid or other fields. I want requestUnionResource to accept ClientInfo directly. The union resource request should be filled the same way as today, and a null config should still be rebuilt from the current log context, with no extra info.

Today requestUnionResource takes an f_2. When it is null, the method builds one from the log context with five arguments: user id, product id, product version, channel id and a null last argument. It then fills the UnionResourceRequest through letter accessors. d() and e() give product id and version, a() the channel, g() the uid and c() the extra info. h() drives the subpackage string, and f() and b() go into buildResourceParams along with resIds. The names carry no meaning, so every reader has to rebuild this mapping. Meanwhile ClientInfo already has getProductId, getProductVersion, getChannel, getUid and getExtraInfo.

I could keep f_2 and convert a ClientInfo into it at each call site. That keeps the unclear type alive and adds glue code. Instead I will change the parameter type to ClientInfo, so ClientInfo has to cover what the request reads. It needs a constructor taking user id, product id, product version, channel and extra info, so the null branch keeps the same shape. It needs a real extraInfo field instead of always returning null. It also needs getTargetVersion, getExperienceRequired and isSubpackage. For the release processor these mean no particular target version, no experience packages and no split packages: null, 0 and false. The existing LogContext constructor can delegate to the new one with a null extra info.

One thing still needs a look: whether any current caller passes an f_2 whose f(), b() or h() are not null, 0 or false. ClientInfo will always report those defaults, so such a caller would silently change behaviour. Every caller of requestUnionResource that builds an f_2 has to switch to ClientInfo. The debug log right after the null check probably prints the config, so ClientInfo should get a readable toString.

A test should pin down three things. First, a null config yields a request whose productId, productVersion, channel and uid come from the log context, with a null extraInfo. Second, an explicit ClientInfo's extra info reaches req.extraInfo. Third, subpackage is the string "false", and buildResourceParams receives a null target version and 0 for experience, so resourceParam is still built from resIds.